The helpers in AppUtils that persist a detected threat and read back the saved threats are named `f` and `c`. Nobody reading ScanController can tell what they do. Give them descriptive names so the scan result flow is readable and easier to maintain.

ScanController calls AppUtils.f(mContext, resultItem) in two places. One is where a local virus hit is inserted at mViursCount. The other is where an item that is not alreadySaved gets persisted. It also calls AppUtils.c(mContext) in mergeScanResults to load the saved ResultItem list before clearing and rebuilding mScanResultInfoList. From the call sites, f stores one threat and c returns the stored threats. I'm renaming them storeThreat and getStoredThreats. That is purely a naming change, and the arguments, return types and call order stay the same.

The real work is in AppUtils itself: renaming the two methods and updating every other caller in the project, which I still need to search for, since any missed reference breaks the build. There may be other single-letter helpers in AppUtils, but I'm leaving them alone to keep this focused. Behaviour must not change. A test only needs to confirm that a threat stored with storeThreat comes back from getStoredThreats and that mergeScanResults still rebuilds the list as before.